MinePage still has leftover verbosity. The gender check wraps a plain comparison in a redundant "? true : false", and reading the login platform attribute uses an explicit Integer cast with intValue(). Simplify both so the code reads cleanly and nothing changes in behaviour.

In MinePage the sex-change listener calls updateModifyView with "currentSex != getUser().gender ? true : false". That ternary only hands back the comparison result, so passing the comparison directly is the same. The login badge code reads "login_platform" from iOperator.getAttribute() with default 1, then casts to Integer and calls intValue(). If the attribute getter is generic over the default's type, which the matching Scratch calls elsewhere probably rely on, assigning to an int unboxes it the same way. Neither edit changes control flow. Platform 1 still hides the badge, 2 shows sina, and any other value shows facebook.

One thing to confirm is that get(key, default) really infers its return type from the default. If it returns Object, removing the cast won't compile. I'd also check that a stored null can't reach the unboxing. That risk was already there with intValue(), so nothing new is introduced. A test can pin the badge visibility for values 1, 2 and 3, and that updateModifyView receives false when currentSex equals the user's gender.